The broadcast setup in MoreFragment uses a vague name, `localIntentFilter`, for the filter that registers the cache-size receiver. Several screens have the same kind of generic local names. They should say what each value is for, so the receiver wiring is easy to read and maintain, with no change in behaviour.

In MoreFragment's view setup, an IntentFilter is built for the action "com.lanbeto.ycyl.main.CACHE_SIZE" and given Integer.MAX_VALUE priority. The activity then registers it for `cacheSizeReceiver`. The variable is called `localIntentFilter`, which says nothing about its job. The same habit shows up in other classes: `localFilter`/`localFilter1`, `paramEditable`, `localView`, and so on. I'm renaming it `cacheSizeFilter` so it matches the receiver it serves. That follows the pattern I'm applying across the project, such as `payPwdSetFilter` and `tipsFilter` in MineFragment.

This is a pure rename inside one method. The action string, the priority and the `registerReceiver` call stay the same. Nothing outside the method refers to this local, so nothing else needs to change. I'm not extracting the action string into a constant or otherwise restructuring the registration, to keep this change purely about naming. No new test is needed. Compiling and checking that the cache-size text still updates when the broadcast arrives is enough.